Picking a new sort order in the moments header dialog does not stick. The choice is saved into the room card interval setting instead of the moments sort type. The user's selection is lost and an unrelated setting gets overwritten. The moments sort choice should be saved correctly.

The selection handler first checks whether UserStore.momentsSortType differs from the chosen sortType. It then calls UserStore.setRoomCardInterval(sortType), so the value it compares against is never updated. Because of this, the same new choice counts as a change again the next time. Each time, onSortModeChanged and onSortTypeChanged fire again, and the room card interval is overwritten with a sort type value. The direct fix is to assign UserStore.momentsSortType = sortType, the same property the condition reads. The rule stays the same: only a real change is saved and reported, and an unchanged choice or cancel just dismisses the dialog.

In the same place, the dialog should be built with DialogHelper.createDialog rather than createCustomDialog. I still need to confirm that this overload takes (context, view, Boolean) and can return null; the existing null check already covers a null result. The EventTracker name should now refer to ActivityUtils through an import alias, so every EventTracker call in this file must compile against that class. A test should check three things. Choosing a different type updates momentsSortType and calls both callbacks once. The room card interval stays untouched. Choosing the current type only dismisses the dialog.